The push notification extender service refers to the OneSignal SDK through unclear short names: an interface, an event type and single-letter methods. This makes the code hard to read and ties it to names that are not the SDK's documented public API. I want it, and the other OneSignal call sites, to use the SDK's public types and methods. Behaviour must stay the same: apply the sound configuration, hand the notification back to OneSignal, then save it locally.

Today the extension implements `n3_2.d0_2`. Its `remoteNotificationReceived` and `saveNotification` take a `j2_2` event. They read the notification through `c()` and give the modified copy back through `b(...)`. Nothing says what those calls mean, so I plan to use `OneSignal.OSRemoteNotificationReceivedHandler` and `OSNotificationReceivedEvent`, reading the notification through `.notification` and finishing the event with `complete(notification)`. I considered keeping the short names behind a thin wrapper, but that would only hide them. Moving the call sites to the public API means the code reads against the SDK's documented names.

I keep the same order: configure the sound with `NotificationSoundConfigurator`, complete the event, then call `saveNotification`. `notification.b()`, `m()` and `O(...)` also have unclear names. I am leaving those for now, and they still need a look. The same cleanup applies elsewhere. The foreground handler `PushReceivedHandler` should complete with `getNotification()`. The `u1("manage_id", ...)` calls in `CompanyPresenter`, `BaseActivity` and `LoginResponseMapper` should use `OneSignal.sendTag` with the same values: the manage id in `LoginResponseMapper` when only receive-payment is on, otherwise "0". A test should check three things: that the event is completed with the sound-configured notification, that the notification is still saved after completion, and that the `manage_id` tag values do not change.